The paging result checks in MctCate's list loading test `Objects.isNull(result)` twice in the same condition, once for the first page and once for load-more. The duplicate adds nothing and hints at a missing or mistyped check. The conditions should read cleanly, with behaviour unchanged.

In the response handler, when `offset == 1` the code decides whether to inflate the `list_empty` view. On later pages it decides whether to decrement `offset` so the next load-more asks for the same page again. Both decisions use a condition that calls `Objects.isNull(result)` twice before checking `result.size() <= 0`. The second call is redundant, so the condition already works: a null result or an empty list counts as "no data". I could replace the duplicate with whatever it was probably meant to check, such as a wrapper object around `result`. But nothing in these lines tells me what that would be, and guessing could change behaviour, so I'm just dropping the repeat.

The short-circuit order stays the same, so `size()` is still never called on null. Nothing else in this method needs to change. A test should check that page 1 with a null or empty result still shows the empty view and finishes the refresh, and that a null or empty load-more result still decrements `offset`.